The vertical item decoration always leaves a full spacing gap under the last item of a list. Some screens need the last item to sit flush with the bottom edge. This should be configurable per decoration, and existing lists should keep their current look by default.

Right now `VerticalItemDecoration.getItemOffsets` treats the item at `itemCount - 1` as a special case. It gives that item `spacing / 2` on top and the full `spacing` on the bottom. Nothing lets a caller drop that bottom gap. There is already a similar switch for the top, `topSpaceEnabled` with its setter, so the natural fit is a matching public boolean with a setter. It should default to true so every current user of the class is unchanged. Only the last-item branch should read it, setting `outRect.bottom` to 0 when it is false. The `spacing / 2` top offset between the last two items stays as it is.

I don't want to subclass or add a constructor parameter. Following the `topSpaceEnabled` pattern keeps the API consistent.

Edge case: when the list has a single item, the first-item branch probably matches first, so the flag would not apply there. That needs a check.

Call sites that want no trailing gap must set the flag. A test should confirm that the last item's bottom offset is `spacing` by default and 0 when the flag is off, and that middle items are unaffected.